The edit screens and the quote list open and close their popup pages through a static field, `YuePai.main`. That ties every page to one app-level holder that keeps a global reference to the main activity. That field is going away, or has already gone, in favour of getting the main screen from the `Main` class itself. Until every caller is moved over, the code can't drop the old holder cleanly. All popup handling should go through `Main`, with no change to which pages appear or when they close.

Today the model attribute bar calls `YuePai.main.popupPage(...)` in six places. These are the bust/waist/hip, weight and height input pages, the size and cup pickers, and the cup choice page. Each one reaches through a static field on `YuePai` to get the main activity. The same pattern shows up in `ImageUploadHelper`, `InformationItem`, `CameramanEditPage` and `QuoteListPage`, for both `popupPage` and `closePopupPage`. The real owner of the popup stack is `Main`. Going through a separate static on another class adds a layer that has to be kept in sync and can hold a stale activity reference.

I'll replace every call site with `Main.getInstance().popupPage(...)` or `Main.getInstance().closePopupPage(...)`, and import `com.gardenix.Yue.Main` into each file. I could keep `YuePai.main` and have it point at the same instance. That would leave two ways to reach one object, and we'd have to retire it again later. A single accessor on `Main` is simpler, and it lets `YuePai` lose the field.

The listener classes in this file take `this` and the page, and the arguments passed to the popup calls stay the same. Only how the host is found changes, so behaviour should not move. One thing I need to check is that `Main.getInstance()` returns the live activity, and not null, whenever these handlers run. That includes the case where the activity is recreated while a popup is open. Any remaining `YuePai.main` references elsewhere in the project also need to be found and moved, or the build will break once the field goes.

A test should open each of the six pages from the bar and confirm that each is pushed onto the popup stack. It should check that confirm and cancel still close the right page. It should also cover the chained flows: the cup choice page opening the cup picker, the province choice leading to the city choice, and the image helper popping and closing its clip pages.